The comment reply dialog has several small glitches. When loading more replies fails, the load-more spinner never stops, and the page counter still advances, so the next attempt skips a page. After a reply posts successfully, the typed text remains in the input box. After a reply is deleted, the rows below it can show stale content or positions. Each of these should behave correctly so the reply list stays consistent and usable.

The load-comments callback currently calls only `smartRefreshLayout.finishRefresh()`, so the load-more footer keeps spinning until something else resets it. I'll also call `finishLoadMore()` at that same point, which runs for any response code. On the page counter: presumably the load-more handler increments `mPage` before it requests, so a non-200 reply leaves the counter one page ahead. I'll step it back in an else branch, guarded by `mPage > 1` so it never drops below the first page. Rolling back on failure is simpler than moving the increment to the success path, because that would mean reworking every place that sets `mPage`. Network errors that go through a separate error callback probably still don't roll back, and that path needs a look.

After a successful reply, the code resets `mPage` to 1, clears `mCommentList` and reloads, but leaves the input untouched. I'll call `setInitContent("")` there so the box is cleared. On delete, `notifyItemChanged(position)` rebinds only the row that slid into the removed slot. Rows further down keep position-dependent bindings, such as the index stored for their delete button. I'll use `notifyItemRangeChanged(position, size - position)` instead. Tests should cover: a failed load-more stops the spinner and restores `mPage`, a successful reply empties the input, and deleting a middle item leaves later rows deleting the correct entries.